The payment chooser page (MDKTradeActivity) is out of step with the rest of the payment package. The helper that builds the available methods, the payer wallet type, the request runner, the bind-account dialog's prompt call and the shared base activity have all changed. The quick-pay and H5 pages already follow them, but this page still uses the old ones, so it no longer builds. It needs to use the same types and calls as its sibling pages. The flow must stay the same: fetch pay info, list the methods, sign the chosen one, pay, broadcast the result.

Today the trade page extends BaseActivity. It holds a PayChannel as the wallet and a PayHelper as the provider, and sends every network step through new PayRequest(). When a payment finishes it calls dialog.showBindDialog. The flow itself is simple. requestPayInfo passes product, wallet and ploy to requestPayinfo. On success, doSucess ignores the response and builds the helper from those three objects plus the handler, then refreshes the UI. loadProviderPayments copies getAvailablePayments into the local list. PayThread calls resetErrOccured before each requestSign, so the error check in getSignSuccess only reflects the current attempt.

The payment package around this page has moved on. The pay method classes (MomoPayMethod, YoyiPay, TypayPayMethod, EgamePayMethod) now take a PayerInfo in their constructors. The H5 page builds a PaymentManager, runs requests through PayTaskRunner and extends AsyncTaskActivity. The quick trade page calls bindAccountDialog.checkBindPrompt. Log4Android is now imported from com.talvetra.gamesdk.log in each of those files. This page still names the old types, so it won't compile against them. The fix is to make it match its siblings, not to change any behaviour.

I'll switch the base class to AsyncTaskActivity, as the quick and H5 pages already do. The request runner's methods take `this` as their first argument, so they probably expect that base type. I'll also still need to check that anything this page used from BaseActivity, such as the `logger` it calls in the handler, is available from the new parent or declared here. I'll add the explicit Log4Android import, since the other payment classes now import it from the log package. The wallet field and its initialisation in the setup code become PayerInfo. The provider field, the doSucess construction and the loadProviderPayments parameter become PaymentManager. requestPayInfo, the pay path and all the requestSign calls in PayThread move to PayTaskRunner. Both handler cases that currently call showBindDialog with product.pay_bind_account will call checkBindPrompt with the same arguments. The class comment names the helper, so I'll update that wording too.

I could keep thin alias classes under the old names so this file compiles unchanged. That doesn't work here. The pay method constructors now take PayerInfo, so a separate PayChannel type couldn't be passed through, and aliases would leave two names for one concept. Renaming in place keeps the three activities consistent.

A few points need care. PayThread has several near-identical branches, each calling resetErrOccured and then requestSign, and every one of them must move to the new runner. If I miss one, the build breaks and the flow doesn't silently split. The MDKException catch blocks stay as they are, and the exception type and import don't change. doSucess should still build the manager from the objects handed to requestPayinfo rather than from the response. Otherwise the wallet and ploy the runner fills in would be lost. The bind prompt must still follow the result broadcast in both handler cases. Other files in this change also switch CarrierUtils to DeviceInfoUtils and change which PayService sign method some pay classes call. I'll check whether this page uses CarrierUtils anywhere in the parts I'm not editing.

For tests, the most important thing is that the page compiles and runs against the renamed package. Beyond that, a pay-info success should produce a PaymentManager whose available payments fill the list. Clicking a method should reset the error flag and then request a sign for that method. Handler cases 1 and 2 should each send the "com.talvetra.gamesdk.TRADE" broadcast with its action extra and then call checkBindPrompt with product.pay_bind_account. A cancelled or failed sign should still be reported without relying on an earlier error flag.